A viewer who opens a plan-only stream without the needed plan is stopped at the paywall. Yet they are counted in that stream's audience as soon as they switch to it. The audience count should include only viewers who are actually shown the stream. Anyone held at the paywall gate should stay uncounted.

Today switchToStream calls joinAudience(streamId) straight away, next to startStream, observeAudience and joinChat. So the viewer is counted the moment they pick a stream, before the stream state has decided whether to show it or send them to the paywall. Being counted probably publishes AudienceUpdated on control_v2, which inflates the count with people who never see the stream. I'll move the counting to where the stream is actually shown. switchToStream will call joinAudience(null), which drops any earlier count. The StandBy and Live branches of the audienceStream state collector will then count the viewer. The paywall path reaches neither branch, I believe; that still needs a look.

Because Live is emitted repeatedly, the counting helper has to be idempotent. It joins only when the streamId matches broadcastId (so a late state from the previous stream is ignored) and differs from audienceStreamId. In the paywall test I'll extend the case for a viewer without the plan: after the PaywallActivity appears, nothing on control_v2 contains "AudienceUpdated".